The home-screen job tests leave several user flows unchecked. Nobody verifies that, after choosing "Detect Language" as the source, the user can still open the target-language picker, search for a language such as Lithuanian, and have its code become the stored target. History selection mode is only tested up to delete-all, not whether tapping the selected row again leaves selection mode. Conversation is only tested with one short sentence. These flows need to be covered so regressions in language selection, history selection and multi-sentence conversation get caught.

HomeJobsTest drives the activity through Robolectric-style helpers such as listedRow, idle, text, speak and await. The language test stops once txtHeadingParent reads "Detect Language". The history test long-presses "I eat bread" and goes straight to imgDeleteAllHistory. The conversation test speaks "I eat bread" into imgMic and waits for "Yo como pan". Each of these checks only the simplest path, so bugs in nearby flows would go unnoticed.

For language selection, I continue from the detect state. I tap txtHeadingChild, open search through imgLangSearch, type "Lith" into inpSrcLang, and tap the "Lithuanian" row in recyclerViewLang. Then I read languageCode2 from LanguageSelectionViewModel through a ViewModelProvider scoped to the activity and expect "lt". I check the ViewModel value and not just the label, because the code is what the translator actually uses. The test has to share the activity's ViewModel instance, so I scope the provider to the activity. I also have to import LanguageSelectionViewModel. The point is that a detect source must not block setting a real target, and that the search filter must find a partial match.

For history, I long-press a row to enter selection mode and then tap the same row. The test should then see the plain "History" header in txtHeaderTitle and imgDeleteAllHistory gone. I expect that tapping the only selected item clears the selection and leaves selection mode, but that still needs a look in the adapter if the test fails. I keep the existing delete-all sequence after this by long-pressing again, so the old coverage stays intact.

For conversation, I speak two sentences, "I eat bread. I drink water.", and expect "Yo como pan. Yo bebo agua." Whether the fake translator supplies that mapping needs checking. await alone may just time out without a clear message, so I follow it with an explicit assertEquals. That pins down that the whole recognised text is translated and shown, not only the first sentence. The child-mic step after it stays unchanged. The pronunciation tests in Program1JobsTest are being extended at the same time in the same spirit, covering Hawaiian selection and player state when the input is cleared.